In the swipe/drag callback that raises a notification row while it is being moved, the local variable holding the row's foreground view is named as if it were an image view, but it is the holder's foreground layout. The misleading name makes the elevation and translation logic harder to follow and review. Please give it a name that says what it actually is, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In onChildDraw, the callback casts the view holder to NotificationAdapter.NotificationViewHolder and takes its foregroundLayout into a local called foregroundImgV. While the gesture is active it reads the tag under R.id.item_touch_helper_previous_elevation. Only if that tag is null does it record the current elevation, scan the RecyclerView's children for the highest elevation (skipping the one that equals this view), set the view's elevation to one above that maximum, and store the original in the tag. On every frame, active or not, it applies dX and dY as translation so settle animations also move the foreground. The "ImgV" suffix suggests an ImageView, which this is not, and that misleads anyone reading the elevation code.

I plan to rename the local to foreground everywhere it is used in this method. That means the getTag and setTag calls, both getElevation and setElevation, the identity check inside the loop, and the two translation setters. A plain rename is all that is wanted. Changing the field name foregroundLayout on the view holder would touch the adapter and other callers for no real gain. The same pass renames unclear names elsewhere, such as the onUpgrade parameters and the delete result in the database helper, and these are independent of this method.

Nothing observable should change, so existing tests and manual checks of swipe behaviour should pass unchanged. They should still confirm that elevation is raised once per gesture, that the original is kept in the tag, and that translation follows dX and dY every frame. Separately, the child == foreground comparison checks direct RecyclerView children against a layout that is probably nested inside the item view, so it probably never matches. That needs its own look rather than being changed under a rename.